The map-screen callbacks in LiveTrackMapHandler still depend on in-house wrappers: a custom number parser for vehicle coordinates and a wrapper method for setting the map type. Neighbouring handlers are being moved to the standard Kotlin text helpers and the plain Google Maps and navigation APIs. This file should follow them, so the whole live-track screen relies on one set of library calls. Behaviour must not change, including the 0.0 fallback when a coordinate is missing or unparseable.

In the map-type case, LiveTrackMapHandler reads the saved map type back from app storage and passes its value to googleMapWrapper.applyMapType. In the nearby case it turns the vehicle's latitude and longitude into strings with String.valueOf and parses them with NumberParser.parseDouble. If the result is null, it uses 0.0 and then opens a NearbyFragment at that LatLng. The sibling handlers, LiveTrackMenuHandler, the result handler and the navigation lambda, are moving to StringsKt, Marker and androidx.navigation. That leaves this file as the last user of the text.NumberParser import.

I'll switch the two parse calls to StringsKt.toDoubleOrNull and the map call to setMapType, matching the menu handler line for line. A different fallback or a shared helper isn't worth it: the null-check-then-0.0 pattern is already repeated in the menu handler. Keeping the two files identical makes them easier to compare. I still need to check that the wrapper type for googleMapWrapper actually exposes setMapType and accepts the same int value.

The edge cases stay as they are. A missing vehicleData or a null coordinate becomes the string "null". toDoubleOrNull should return null for it, so the map still falls back to 0.0 and centres at 0,0. A test should check that a valid latitude/longitude string reaches NearbyFragment unchanged, and that null or non-numeric input gives 0.0. It should also check that the map type applied matches the stored value, not the tapped index.